The personalized onboarding screens create their view models without any context about which onboarding step they belong to. The view model for each screen should receive the step identifier from the fragment's arguments. That way the screen's content and behavior can follow the step being shown, rather than defaulting to a context-free instance.

Right now this settings-bound fragment gets its PersonalizedActivitiesState through Koin's plain viewModel() delegate, with no parameters. The view model has no way to learn which onboarding step launched the screen. The same pattern repeats across the other personalized screens (child name, child age, family support, progress animation and the rest). So I'll make the same fix in each, not a one-off. The step id already travels in the fragment arguments. I'll read it with AuthComponents.readString(ArgumentKey.StepId, this) inside the lazy parameters lambda and pass it through parametersOf.

Because the lambda is lazy, the arguments are read when the view model is first accessed, not when the fragment is constructed. The Koin module definitions probably need to accept the parameter, so they still need a look. That includes PersonalizedActivitiesState. A test should check that the view model gets the StepId from the arguments. It should also check what happens when the argument is missing, since readString's behavior on a null or absent key still needs checking.